The adv-goods detail use case still takes snsid, key, goodId, proType and modelType. Those fields no longer match the goods API it calls. Callers need to pass an id plus category, brand, sort order and source ("fr") filters, so that the detail list requests the right goods and pages correctly.

Right now GetAdvGoodsDetailUserCaseController.execute forwards snsid, key, goodId, proType and modelType to mDataSource.getPubAdvGoods. It passes the current page and then post-increments it. refresh sets mCurrentPage to 1 and calls execute, so a refresh fetches page 1 and the next call fetches page 2. The problem is only in the parameter set: the snsid/key pair and the product and model fields are the old request shape. The brand-sale, single-goods and hot-partition goods use cases are moving to catId, brandId, orderBy and fr in the same way. I'm keeping the paging logic exactly as it is and changing only the signature, to id, catId, brandId, orderBy, fr, in the same order everywhere.

The GetAdvGoodsDetailUserCase interface has to change in step with this. getPubAdvGoods on the data source probably needs the new parameter list as well, and every caller needs a look, because all five arguments are Strings and the compiler won't catch swapped positions. A test should check that the five arguments reach getPubAdvGoods in order, and that execute, refresh, execute requests pages 1, 1 and 2.